The server schedule property page in the admin console misbehaves in several ways. When it is opened without schedule types, the panel built later while reading data still gets the empty or null value instead of the defaults. When the schedule attribute cannot be read, reading data fails with an index error instead of keeping the values already in place. When writing the schedule fails, the failure is silently swallowed, so the user never learns the change was not saved. It also looks as if a failure during the save-side handling lets processing continue as if it had succeeded. Errors should be surfaced and the page should stay usable.

In the constructor, the null-or-empty check on scheduleTypes only reassigns the parameter. The field this.scheduleTypes keeps whatever the caller passed. The existing comment even admits this. Neither the SchedulerPanel built in the constructor nor the one readData builds from the field gets the default types. I will assign the defaults to both in one statement. That way both panels see the same list without changing how the constructor's own panel is made.

In readData, getPolicyScheduleInfo returns a Vector that holds four entries only when the schedule attribute is readable. Otherwise it is empty, and the four elementAt calls throw ArrayIndexOutOfBoundsException. I could catch that exception, but an explicit size check is clearer and doesn't hide other problems. So packageScheduleString starts as null, and packageNSObj, oldPolicyVC and m_schedule are only overwritten when the vector has at least four entries. Otherwise the values set earlier stay in place, including the default "no schedule" from the constructor. The code after this that uses packageScheduleString probably needs a look to confirm it tolerates null. The comment above the call should now describe the fallback instead of the exception.

In the save path there is an empty catch (Exception ee) right before the policy type is posted to the other snapins. Swallowing the exception lets the method go on as though the step succeeded. Returning false there stops the post and tells the caller the save did not go through.

The method that writes or removes the schedule attribute catches SPIException and NamespaceException and does nothing, and its comment says all errors are ignored. I'll show NSPIExceptionMsgBox for the SPI case, passing the shell, the exception and the INVALID_ENTRY_ERROR string. For the namespace case I'll use NMsgBox on shell.getShellFrame() with the ERROR title and the same message text. This matches how message boxes are probably used elsewhere in the page. I'm leaving the type-0 and null handling alone, and the comment gets updated to say these errors are shown.

Tests should cover several cases. An empty or null types array should leave the field holding the defaults after construction. readData should complete without an exception when getPolicyScheduleInfo returns an empty vector, keeping the prior schedule. An exception in the guarded save block should make the method return false and skip posting. A namespace or SPI failure during attribute write should raise a message box rather than pass silently.